Several service tests each build their own broadcast listener by hand: an IntentFilter with a list of actions, the default category, and an anonymous receiver registered with LocalBroadcastManager. The soundboard service test also borrows its looper-idling helper from the audio service test. This is repeated boilerplate that is easy to get subtly wrong. Tests should share one short way to listen for broadcasts and to idle the main looper.

Right now the soundboard service test builds an IntentFilter for AudioServiceTest.BROADCAST plus "STATE_CHANGED", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver whose only job is to add each intent to the broadcasts list. It also imports idle from AudioServiceTest, which ties one test class to another for a plain main-looper idle. The audio service, playlist manager, ringtone and audio cache tests repeat the same filter-and-receiver dance with different prefixes and action names. I'll put both helpers in ScreenDriver: idle, and a listen that takes an intent consumer, a common action prefix and the action suffixes, then registers with the default category. Every call site becomes a single call such as listen(broadcasts::add, prefix, actions...). The static idle in AudioServiceTest goes away, and idleFor stays where it is.

The listener has to keep the current behaviour: the default category, one registration per call, and delivery in registration order. AudioCacheServiceTest depends on its loader receiver running before the service's own receiver. The unused BroadcastReceiver, IntentFilter, LocalBroadcastManager and assert imports need removing. No new test is needed. The existing tests should still pass with identical broadcast sequences.